Fragments built on the shared smart-list base class keep repeating small bits of plumbing. Each one answers divider questions from card binders on its own, sets the list background by hand, and toggles and titles the title bar itself. Each one also checks whether the recycler view exists before scrolling, removes the blank/error placeholder card, and decides when to hide the mask after local edits. Each also needs a way to see whether any data has loaded yet and to reach the bottom container bar. The base class should supply these common behaviours with sensible defaults, so subclasses stop duplicating them and stay consistent.

Right now the base smart-list fragment extends MxBaseFragment and implements ICardItemClickListener plus the pull-refresh and load-more listeners, and that is all. It finds the recycler view, mask view and bottomContainerbar in its view setup. It owns cardList, mHttpDataList, mTitleBar, a PullRefreshLayoutErrorMaskViewController and the mSmartBlankErrorMaskCard placeholder. Nearly all of that stays internal. A subclass that wants to know whether the list is empty, whether the lateinit recyclerView is ready, or wants to strip the placeholder card has to reach into these members itself. A subclass that wants a background colour on the list has to do it after initialization. Card binders that ask their host about dividers get nothing from this base unless every subclass implements IDividerView on its own.

I want the base class to implement IDividerView. dividerGone will return false by default, so dividers show unless a subclass overrides it. That gives binders one host type to talk to. For the background, an open getCardBgColor that defaults to R.color.transparent fits better than a setter. It is read just before the layout manager is assigned, so the colour is applied before any items bind, and a subclass only overrides a single method. The value is a colour resource, which is why I pass it to setBackgroundResource.

The smaller helpers are thin wrappers. isEmptyList reads mHttpDataList, which reflects the fetched data and not the rendered cards. The placeholder card lives in cardList, so cardList can't answer that question. isRecyclerViewInitialized wraps the lateinit check, and scrollToStart uses it so a call made before view creation does nothing instead of throwing. pageTitle makes the title bar visible and sets the middle text from a string resource. It uses safe calls because layouts may omit smart_title_bar. removeErrorMaskCard removes the placeholder from cardList. I leave notifying the adapter to the caller, since callers usually batch edits. checkNeedHideMask moves the controller to STATE_HIDE_MASK when cardList is non-empty. The caveat is that a leftover placeholder card would count as content, so callers should remove it first. The bottom-bar accessor needs an explicit JVM name, bottomContainerbarView. I'm choosing a name that doesn't look like a Kotlin property getter, probably to keep it from clashing with the generated accessor for the existing field. That should be verified when compiling.

Alongside this, MxBaseFragment gains a finish helper that closes the hosting activity. CustomErrorMaskView becomes extensible, with an init hook, an optional extra content layout and setEmptyGravity, so customErrorMask overrides can use it. The bottom-sheet base gains an isCanDrag toggle applied in onStart. None of these change this file's logic, but they come from the same push to shrink subclass boilerplate.

A test should check several things. The recycler view's background is the transparent resource by default and the overridden resource when getCardBgColor is overridden. scrollToStart before view creation does not crash. dividerGone defaults to false. removeErrorMaskCard followed by checkNeedHideMask hides the mask only when real cards remain. isEmptyList tracks mHttpDataList and not cardList.